The persistable model classes, including the two-factor token one, are written against a storage API whose names are unclear. The interface, the input and output types, and calls such as g(), e() and f() say nothing about what they read or write. The token class even stores its counter through a roundabout a(e.b(counter)) call, so it takes careful study to check that reads and writes line up. I want these classes built on the binaryprefs persistable interface and its named read and write methods. Stored tokens must still load unchanged, and the code should be easy to review and maintain.

Today TwoFaTokenPersistable implements an interface called a. readExternal casts its input to c and reads ten fields with g(), e(), f() and d(). writeExternal casts its output to d_2 and writes with f(), e(), d(), plus a(e.b(counter)) for the counter. By matching positions I can infer that g/f handle strings, e handles ints, d handles byte arrays, and f on the read side returns the long counter. None of that is visible from the names, and the doc comment has to warn that the counter's two paths must stay byte-compatible.

The fix is to implement Persistable from com.ironz.binaryprefs. The signatures become readExternal(DataInput) and writeExternal(DataOutput), cast to PersistableObjectInput and PersistableObjectOutput, and the calls become readString/writeString, readInt/writeInt, readLong/writeLong and readByteArray/writeByteArray. I could wrap the existing calls in helpers with readable names, but that keeps the unclear layer underneath. Moving to the library's own types makes both sides self-describing. The counter gets a plain writeLong that pairs visibly with readLong, and the doc comment can now simply say so.

The main risk is compatibility with data already on disk. The field order has to stay exactly as it is: id, type, issuer, label, algorithm, digits, period, counter, secret, imageUrl. The types also have to match one for one, because changing one side shifts every later field. I need to confirm that writeLong produces the same bytes the old a(e.b(counter)) path did, since the old comment singles that out. I am keeping PERSIST_KEY and deepClone as they are in this class.

The same conversion applies to the sibling classes. CredentialPersistable has the same long-via-helper pattern for userId, and it also gets a new PERSIST_KEY. TwoFaIssuerListPersistable swaps its unclear pair type z.e for Kotlin's Pair and its first/second fields. HomeImageUrlPersistable is a straightforward conversion. The build probably needs the binaryprefs dependency, and the preferences setup that registers these persistables probably needs to follow the new interface too. A test should round-trip a fully populated token, including a non-default counter and a non-empty secret, and check that every field comes back unchanged. Ideally it should also decode bytes written in the old layout, to prove that existing stored tokens still load.